Folder usage figures (used storage, archive size and item count) can currently only change by loading and re-saving the whole folder settings record. That risks losing concurrent updates to used storage. Folder usage should be updatable on its own, applying used storage as an increment.

The DAO interface gains an updateUsage contract. It adds a difference to a folder's used storage and sets the archive size and item count outright, so the Hibernate implementation has to provide it. The existing methods here open a transactional session, do their work, commit, and roll back and rethrow on RuntimeException. I follow the same pattern. Rather than loading the FolderSettings entity, mutating it and saving it, I issue a bulk HQL UPDATE. It computes fs.usedStorage = fs.usedStorage + :usedDifference in the database, so two callers adding differences at the same time do not overwrite each other. Archived storage and item count are absolute values, so plain assignment is fine.

A bulk update bypasses the session cache. Entities already loaded elsewhere stay stale, which callers probably need to keep in mind. If the id matches no row, nothing happens and no error is raised. Negative differences shrink usage, and nothing here stops the value from going below zero. A test should pin down that two successive calls accumulate usedStorage while archivedStorage and itemsCount take the latest values. It should also check that an unknown id leaves the table unchanged.